When the RongIM connection fails because the token is rejected, or when a login or token response cannot be parsed, the login screen just stops. No message appears, the button stays disabled, and nothing moves on. The user should be told, and the app should recover.

In the login flow, the `onTokenIncorrect` callback of `RongIM.connect` is empty. The two `JSONException` catch blocks only print the stack trace. One is in the login request handling and the other is in the response that carries the token. By then `loginButton` has probably been set to a busy state and made unclickable, so the user is left with a frozen screen. I want each of these paths to tell the user something and leave the app in a usable state.

For the token callback and the token-response catch, I show a Toast saying the RongYun connection failed. I reset `loginButton` to "登录" and make it clickable again. Then I still call `startHomeActivity()`, because login itself worked and only chat is unavailable. For the login-request catch, I post `what = 3` with "登录失败" through the existing `handler`. That branch probably runs off the UI thread, and the handler probably already turns that code into the failure UI, which I still need to confirm. The connect callback may also run off the main thread, so I should check where it runs before touching views there. A test should feed malformed JSON and an invalid token and check that the Toast appears, the button resets, and navigation happens only on the token paths.